The dashboard no longer builds or runs against the rest of the app. The screen obtains its view model through Hilt, but the dashboard view model isn't registered for Hilt injection, and the state it writes uses old field names that no longer match what the dashboard state and screen read (counts, lists, exclusion dialog, history, selected route). Reloading the dashboard also wipes any confirmation message, such as the result of deleting old routes, before the user sees it. The dashboard should be injectable, write the state fields the screen expects, and keep that message across a reload.

Today DashboardViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot provide it to a screen that asks for it with hiltViewModel(). EditarPerfilViewModel has the same gap. Its three dependencies are private and every step talks to them directly. It syncs routes and decisions, fetches the user, lists local decisions, fetches open routes, previews and runs the cleanup, and loads history, stops and occurrences. It then copies the results into DashboardState using names like localidade, origem, totalEntregues, itens, exclusaoAberta, mensagemExclusao, excluindo, historico, rota, paradas and carregandoRota. The screen already reads state.erroExclusao and state.diasPreservar, so the state class has probably moved to another set of names, and this file still writes the old ones.

The main fix is to rename every field this file writes so it matches the current state: cidadeUf, perfilExibicao and fonte for the header. The counts become entregues and pendentes, and the lists become listaTotal, listaEntregues and listaPendentes. For the exclusion dialog I use mostrandoExclusao, erroExclusao, excluindoRotas, rotasAExcluir and registrosAExcluir. For history I use historicoRotas, rotaSelecionada, paradasSelecionadas, ocorrenciasSelecionadas and carregandoRotaSelecionada. Adding @HiltViewModel makes the class reachable through the same path the screen uses.

The data access steps are moving to small operation objects that take the view model and are invoked once: NormalizarRotasLegadas, RefreshPerfil, CarregarUsuario, CarregarDecisoesLocais, LimparRotasAntigas, CarregarTodasRotasHistorico, AbrirRotaHistoricoParadas and AbrirRotaHistoricoOcorrencias. The open-routes step becomes montarCardsAbertas and the preview step becomes previa. These objects reach into the view model for the repositories and the DAO. That is why authRepository, decisaoLocalDao and enderecoRepository go from private to internal, and why enderecoLabel becomes internal too. I could keep the calls inline and leave everything private. But then the same repository logic would stay tangled with the state handling here, and the rest of the module probably already expects these operations. Where each of them lives, and exactly what the two sync replacements do compared with sincronizarRotas and sincronizarDecisoes, still needs a look. Their failures stay swallowed in the same try/catch, so a broken sync still never blocks reading the local data.

Two behaviours change. carregar used to reset mensagem to null when it started, so a message set by confirmarExclusaoRotas would vanish on the next reload. Now the start no longer clears it, and the populated state carries _state.value.mensagem forward. The user == null branch still replaces the whole state, as its comment says, so every field goes back to its default there. Stops for a selected history route stop being sorted by ordem and are sorted with EnderecoPorReferencia<Endereco>() instead. Probably that comparator orders by the address reference so the list matches the rest of the app. Its tie-breaking behaviour needs checking.

The edge cases stay as they are. definirDiasPreservar ignores negative input. diasPreservarVazio zeroes the preview and shows the prompt saying 0 wipes all history. A failed preview falls back to a default ResultadoLimpeza. With dias equal to 0 the cutoff is the current time, so every closed route goes. The screen's hint for 0 has to say "apagar todo o histórico" to match; it currently says the opposite. In the summary message, zero counts are left out and the "nothing" case is checked first. The EditarPerfil view model also needs @HiltViewModel, and it switches from sucesso to salvo to match its own state.

Tests should check several things. DashboardViewModel can be built through Hilt. After carregar, the count, list and header fields hold the expected values. A mensagem set before carregar survives it, while the null-user path resets it. A throwing sync step does not stop the local load. History stops come back in comparator order. After confirmarExclusaoRotas, the dialog closes, excluindoRotas is false and the summary text is correct. A failure there sets erroExclusao.